The Java half of the spelling practice screen (PracticeSessionAction, OverlayRenderer, ContentLambda8) refers to the session state as PracticeUiState and reads its fields directly. It calls a static copy on it too. The Kotlin state class is named SpellingInProgress and exposes only properties, so that Java code does not compile against it. The state class needs to be reachable from Java under the name PracticeUiState, with the fields and the copy those callers use. Kotlin code that says SpellingInProgress must keep working, so both halves of the screen share one state type.

Today the state is a data class, SpellingInProgress. It holds languageCode, level, translationLanguage, session, currentIndex, answer, message, answerRevealed and the optional device-built data. Its companion has a written-out copyWith in which a set mask bit keeps the state's own value. The name PracticeUiState exists only as a private typealias in another file, next to a private copy extension on the companion. Java cannot see either one, and Java sees the properties only through getters.

I plan to rename the class itself to PracticeUiState and add a public typealias SpellingInProgress, so Kotlin callers and the lesson extension keep compiling. The private alias and the private copy in the other file then have to go, and the file that imports SpellingInProgress as QuizState switches to importing PracticeUiState. Java reads session and currentIndex as bare fields, so those two constructor properties get @JvmField. Java also reads input, fallbackAnswer, hardness, statusLabel and result. I add these as body @JvmField values built from answer, answer, translationLanguage, message and data. Because they sit in the body, they stay out of equals and the generated copy. Any copy rebuilds them from its own constructor arguments, so they cannot drift from their sources. One thing still needs a look: hardness is documented as the difficulty but is filled from translationLanguage.

The new @JvmStatic copy takes the same arguments as copyWith, including the mask. Session and answer may be null, and a null falls back to the state's value before copyWith applies the mask. The fallback applies even when the bit is clear. A test should check that the Java classes compile against the type. It should check that input and fallbackAnswer equal answer, and that statusLabel equals message and result equals data. It should also check that copy with a null session or answer keeps the original, and that a set mask bit keeps the state's value.